The page's bound helper that sets the birthday picker from a date is a plain one-argument function object, not a Kotlin function reference. Code that expects a KFunction, or reads its name or arity, cannot use it the way it uses the page's other helpers. It should behave like a real reference to gen_setBirthdayPickerFromDate_fn, and calling it should forward to the page exactly as it does now.

SetBirthdayPickerFromDateFunction holds the page's Refs and KFunction helpers, such as birthdayPickerValue, birthdayPickerSelectedDate and birthdayDateText. It implements (date: Any) -> Unit, and invoke forwards everything, positionally, to the page's static gen_setBirthdayPickerFromDate_fn. Because it is only a Function1, it is not a KFunction. The helpers on these pages pass each other around as KFunction values, so a check or cast to KFunction fails for this object, and it carries no name or signature. The sibling wrappers have the same gap, for example RemovePendingCustomer, RowNameKey, Str and RememberPendingCallRef, so I'm giving them all one treatment.

I'll make the class extend Kotlin's internal function-reference base. It takes an arity of 1, Intrinsics.Kotlin as the owner, the name gen_setBirthdayPickerFromDate_fn, the JVM signature of the setup$lambda$137 helper and flags 0, and it keeps the Function1 interface. The base is probably typed on its return as Any?, while Function1 fixes it to Unit, so the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES, and I'll suppress that in the file. Nothing checks the signature string at compile time, so its parameter types and order have to match the real static method by hand. The arity has to equal the single invoke parameter. A test should check that an instance is a KFunction, that its name is gen_setBirthdayPickerFromDate_fn, and that invoke still forwards the bound values in the same order.